If a user picks a new avatar from the album in the user centre, and the screen is rebuilt while the album is open (for example by a rotation), the chosen photo never gets cropped or uploaded. The avatar silently stays as it was. A photo picked after a configuration change should still go through cropping and be uploaded, the same as when nothing interrupts the pick. Every screen that uses the shared photo picker should behave this way.

SelectPhotoManager lives in the view model, so it survives recreation. It holds on to the fragment that started the pick and uses that fragment to start the crop screen. It also checks that fragment's context before it handles a result. After a configuration change, that stored fragment is the old, destroyed instance. The result arrives at the new fragment's onActivityResult, but the manager checks the old one, probably finds no context, and returns early. So nothing is cropped or uploaded. I will make onActivityResult take the fragment that forwards the result and store it before the guard. That way both the check and the crop launch use the live fragment.

Another option is to re-attach the fragment from onCreate or onViewCreated. But forwarding it with the result keeps it tied to the moment it is needed, and no lifecycle hook can forget to do it. Since the signature changes, every caller must change too: UserCenterFragment, MobPublishFragment, SetCoverFragment, SetInfoFragment and UserFragment each pass `this`. The first-time flow is unchanged, because the forwarding fragment is the same one that started the pick.

The test opens the user centre and taps the avatar. It chooses the album option and then recreates the activity before picking and cropping. It then checks that face_pic ends up pointing at an uploaded path.